The reset-login-password screen no longer fits the rest of the app. It still relies on its own single-use view/presenter pair. It uses the old callback names for loading and messages, and it imports the API factory and colour helpers from packages that have since moved. Its user-data holder is also referenced under the old singleton name. The screen should work with the same settings contract and presenter as the other settings screens, and use the current package layout. Sending the verification code and submitting the new password must keep working exactly as before.

Today ResetLoginPwdActivity implements ResetLoginPwdContract.View. It lazily builds a ResetLoginPwdPresenter from itself, passed twice as the context and the view, and getPresenter casts the lazy value to ResetLoginPwdContract.Presenter. The activity drives two calls on that presenter. One is verifyAccount, from requestVerifyCode, using buildSendCodeRequest with request code "100004". The other is updatePassword, from submitReset, with the "199003" request and the new password. The view side consists of showLoading, hideLoading and showMessage. The first two wrap showLoadingDialog$default and dismissLoadingDialog, and showMessage raises a short Toast when the message is non-null.

The need comes from the surrounding code having moved on. ApiFactory now lives under net.api instead of api.request, and ColorUtils under utils.ext instead of utils.res. DataHolder exposes its singleton as INSTANCE, not instance. Views across the app now use showProgress, hideProgress and showToast. The new BindTerminalActivity and TerminalTypesActivity already implement exactly those three. The password-reset screen is the one that still speaks the old vocabulary, so it should join the shared settings contract. The view becomes SettingsContract.SettingsView and the presenter surface becomes SettingsContract.SettingsActions, backed by SettingsUpdatePresenter.

I could keep a dedicated reset-password contract and only rename its callbacks. But resetting the login password is a settings action, and it does not need its own contract type. The cleanest path keeps the activity's behaviour byte-for-byte and changes only what it binds to. The TimeCount timer, the input trimming and space-stripping, validateInputs, and the request codes stay as they are. The loading dialog and Toast bodies also stay the same; only the method names change. SettingsUpdatePresenter is built with the same two arguments, so the lazy delegate keeps its shape, and getPresenter just returns the new interface type.

An edge case is the Kotlin property metadata in delegatedProperties. Its descriptor string for "presenter" still names ResetLoginPwdContract$Presenter as the return type. It only feeds the KProperty reference and is not used for the cast, so it should not break the lazy lookup. It is stale, though, and still needs a look. The null check in showToast must carry over from showMessage, because the presenter may pass a null message on failures. It also matters that SettingsActions really declares verifyAccount and updatePassword with the same parameter lists. Otherwise the two call sites in requestVerifyCode and submitReset will not compile.

Other pieces have to agree. SettingsContract must define SettingsView with showProgress, hideProgress and showToast, plus whatever result callbacks the activity already implements below these hunks. Those callbacks probably need matching names in SettingsUpdatePresenter, and I need to check them against the new contract. The old ResetLoginPwdContract and ResetLoginPwdPresenter probably become unused and should be deleted once nothing references them. Any other screen still importing api.request.ApiFactory, utils.res.ColorUtils or DataHolder.instance will need the same treatment.

A test should pin down the end-to-end behaviour. Tapping for a code sends buildSendCodeRequest for the current DataHolder.INSTANCE account with "100004". A valid submit calls updatePassword with the "199003" request and passes the new password as the second argument, while invalid input sends nothing. The loading dialog should appear and go away around each request, and a null message must not raise a Toast.